On the artist article screen, the favourite star does not follow the artist's actual state. The first tap always sends a removal, even when the artist is not a favourite. Tapping should register a non-favourite artist and remove a favourite one, starting from the state that was loaded.

In the click handler, mFavoriteStarSwitch branches on judgeFav. A value of 0 sends a removal. Each tap then flips the flag to alternate between removal and registration, and the flip happens as soon as the request starts. judgeFav is never initialised from the loaded data, so it starts at 0 and the first tap always removes. That is wrong whenever mArtistInformationDate.isFav() is false. The fix is to seed judgeFav where the load result is applied, in the same block that chooses favorite_on and makes mBtnFavorite visible: 0 when isFav() is true, otherwise 1. I prefer this to reading isFav() inside the click handler, because after the first tap the flag is the only running record of the state. I will also update the comment above the branch so it describes the new meaning.

Since the button stays INVISIBLE until a load succeeds, it cannot be tapped before judgeFav is seeded. A failed request still leaves the flag flipped. I am not addressing that here. A test should load a non-favourite artist and confirm the first tap registers, load a favourite artist and confirm the first tap removes, and check that later taps alternate.